Several callbacks in QrcCodeActivity still use placeholder parameter names: arg0, arg1 and arg2. This applies to the image-loading listener, the two dialog click listeners and onLongClick. A reader has to check the interface to learn that arg2 in onLoadingComplete is the loaded bitmap, or that arg1 in a dialog click is the button index. The parameters should have names that say what they hold, the same names used in the other screens being cleaned up alongside it. Runtime behaviour must not change at all.

QrcCodeActivity passes an anonymous ImageLoadingListener to imageLoader.loadImage. It shows a progress dialog when loading starts. It cancels the dialog on failure, completion or cancellation, and on completion it puts the bitmap into the view. The bitmap arrives as arg2, so view.setImageBitmap(arg2) hides what is being set. The two DialogInterface.OnClickListener fields, listenerLeft and listenerRigth, and the activity's own onLongClick also take argN parameters.

I am only renaming parameters: imageUri, loadingView, failReason and loadedImage for the loader callbacks; dialog and which for the click listeners; v for onLongClick. The one body line that uses a parameter, setImageBitmap, must follow the rename to loadedImage. I use loadingView and not plain view because the enclosing scope already has a variable called view, which the completion handler writes to. A parameter called view would shadow it, and the bitmap would then be set on the loader's view argument. That may or may not be the same object, so the rename would quietly change behaviour. I leave the field name listenerRigth as it is; renaming a field is a separate and wider change.

Java ignores parameter names when matching overrides, so every @Override still binds to the same methods. Nothing calling into this class has to change. There is no logic to unit-test. The checks are that the project compiles, and that loading the QR image still shows and then dismisses the progress dialog and displays the picture. A long-press should still open the save dialog.